The persistence class for the group sub-limit entity bean is full of casts that do nothing. Every place that asks the persistence manager for a database connection casts the result to Connection, and the cascade-delete path casts the bean manager to BaseEntityManager, even though those calls already return those types. The noise triggers redundant-cast warnings and makes the finder, load, exists, create, remove and store paths harder to read and review. Clean these up so the class reads plainly and compiles without those warnings. Behaviour must not change. The same cleanup is happening across the sibling CMP classes.

Right now this class gets its JDBC connection from this.__WL_pm.getConnection() in several places, and each time it writes an explicit (Connection) cast in front of the call. That covers both finder methods, the group load for a primary key, the exists check that selects GRP_SubLimit_ID from CMS_GROUP_SUBLIMIT, __WL_create, the delete path that builds the DELETE statement, and the lazy connection fetch inside the store loop that only runs when con is still null. The cascade-delete bookkeeping also casts the result of this.__WL_pm.getBeanManager() to BaseEntityManager before it builds a CacheKey.

These casts exist because of how the code was written, not because the types need them. The persistence manager's getConnection probably already returns java.sql.Connection, and getBeanManager probably already returns BaseEntityManager. The sibling classes in this cleanup drop the same casts: EBGroupOtrLimit now assigns getConnection() directly, and EBStagingGroupOtrLimit and EBStagingGroupMember assign getBeanManager() to a BaseEntityManager local without a cast. I still need to confirm those declared return types on the manager class this bean uses. If either one is wider, removing the cast is a compile error rather than a harmless simplification.

The fix is just to delete the casts and leave the calls and assignments as they are. I'm not going to add helper methods that wrap the connection fetch, and I'm not going to retype the locals. Either choice would change more than the warning calls for, and the other classes in this sweep use the bare-call approach, so this class should match them.

Some casts look similar but do real work, and those stay. Long key = (Long) this.__WL_ctx.getPrimaryKey() narrows from Object and is needed. The same goes for (Long) primaryKey in the exists check and for (Long) this.__WL_ctx.getPrimaryKey() in the delete path. The (CachingManager) (Object) beanManager cast passed into CacheKey also stays. The sibling classes cast the bean manager to CachingManager without the (Object) step, but changing it is outside this cleanup. Every line I touch keeps its exception handling exactly as it is. The finders still catch Exception around the connection fetch, release resources, and throw a FinderException with "Couldn't get connection: " and the stack trace. The store loop's null check on con is also unchanged, so it still reuses the connection across updates.

Nothing else in this file needs to change. The other generated CMP classes for the customer-group package get the same treatment on their own, for example the (Long) pkValue casts in EBGroupOtrLimit and the (java.lang.Object) casts around registerModifiedBean in EBGroupCreditGrade. I should check any remaining classes in that package for the same leftover Connection and BaseEntityManager casts so the warnings go away consistently.

Removing an upcast or identity cast has no runtime effect, so any test here is mainly about regressions. The class has to compile cleanly with redundant-cast warnings enabled and raise no new ones. The existing entity tests for this bean should still pass: running a finder, loading a bean by primary key, the exists check, create, remove, and a store that updates modified fields. Those tests pin down that each path still gets a usable connection and that the cascade-delete map still records the bean once under its CacheKey.